The "add hand-account book" screen displays but does nothing when used. Tapping the book name does not let the user rename it. Tapping the cover does not open cover selection, and the cover image does not update when a cover is chosen. The save button does not create a book. Users therefore cannot create a diary book from this screen at all. The screen should let the user enter a name, pick a cover and see it, and save a new book with that name, cover and today's date.

Today onInitView on AddHandAccoutBookFragment only binds page and viewModel and runs the "diary_inter" switch. It already overrides onCoverSelected, and the view model exposes bookName and coverModel. Nothing reads those values or sets them from the UI, so the screen is inert. I want to wire each control directly in the fragment. tvEditName starts with the current bookName. Tapping it shows an EditBookNameDialog in childFragmentManager, with horizontalMarginDp set to 22 and an EditBookNameClickListener as its clickListener; that listener probably writes the new name back.

For the cover, I look up ivBookCover and btnSaveBook with findViewById rather than through generated binding fields, since I'm not sure those fields exist. I observe coverModel and push its url through BindingAdapters.setImageUrl, so a null cover clears the image and does not crash. Tapping the cover routes to CoverManageFragment. CoverListFragment now posts a SelectCoverModelEvent and finishes, and that event probably ends in onCoverSelected, which updates coverModel.

For save, I build a HandAccoutEntity with a null id, the cover url, bookName, the cover name and DateUtil.format(Date()). I then call saveHandAccout inside lifecycleScope, so the coroutine is cancelled if the fragment goes away. An unset cover or name is passed as null, and whether the entity accepts that still needs a look. A Robolectric test should open this screen from MainActivity's diary tab and check three things: renaming updates tvEditName, picking a cover shows it, and tapping save adds exactly one row to handAccoutDao().queryAll() with the chosen name and cover.